The speed-test work classes name their log tag constants inconsistently: the download work exposes it as TAG2 and the upload work as TAG3, as if they were numbered variants. Anyone filtering logs or referencing these tags has to remember arbitrary suffixes. Each class should expose its log tag under one plain, conventional name, without changing the tag text that appears in the logs.

Right now HttpDownloadWork declares a public static final String TAG2 with the value "HttpDownloadWork", and HttpUploadWork declares TAG3 with "HttpUploadWork". Both are used only as the first argument to LogManager.logError and LogManager.logInfo, in the barrier-await catch block, in onConnected and in onAborted. The suffixes carry no meaning; they probably arose to avoid clashing with some other TAG in scope, but that clash is worth a look: if SpeedTestWork already declares a TAG, a subclass field named TAG will hide it, which is fine for static constants but I want to be sure nothing relies on the inherited one through a subclass reference.

I am renaming both to TAG and updating every use in both classes together, so the two siblings stay consistent. The string values stay exactly as they are, so the tags seen in logs do not change and existing log filters keep working. Because the constants are public, I still need to search the project for any outside reference to HttpDownloadWork.TAG2 or HttpUploadWork.TAG3, since those would stop compiling. A test only needs to pin down that each class's TAG equals its own class name string, which guards the log tag values across the rename.